Anything that raises a player's base strength, defense or abstraction is wiped out on the next server tick. The equipment refresh overwrites those base values with the equipment totals alone. Players should keep their own base values, with equipment adding its bonuses on top.

Right now the equipment-update routine in PlayerStatsComponent calls setBaseStrength, setBaseDefense and setBaseAbstraction on baseStats using only totalEquipmentStrength, totalEquipmentDefense and totalEquipmentAbstraction. The comment above those calls says tick() runs this routine every tick. So any other write to those base fields survives one tick at most, and the player's own base values are lost. Health does not have this problem because equipment goes into a separate slot through setBonusHealth. The stat calculation probably needs a look, to confirm equipment strength, defense and abstraction really flow through the modifiers.

My fix is to stop overwriting those three base fields and let the equipment totals count only through newModifiers, on top of the base values. I prefer this to adding bonus setters for each stat the way health works, because the modifier path is already there. I still need to check that the modifier totals include these three stats, so equipment is neither dropped nor counted twice. A test should set a base value, equip a stat item, tick, and check that the calculated stat equals base plus equipment. It should also check that enchanted armor counts only once per tick.